In the image carousel, any touch stops the automatic rotation, but only a completed swipe ever restarts it, so a plain tap or a short drag leaves the slideshow frozen. Swipe direction also misbehaves: a tiny rightward or purely vertical drag still flips to the next image. Rotation should resume 5 seconds after the user's last touch, and only clear horizontal drags of more than 10 px should flip images.

Right now onTouch calls stopFlipping and setAutoStart(false), and according to the comment there, mrauable is only scheduled from showNextView or showPreviousView. A touch that never becomes a flip therefore never schedules a restart. I'll post mrauable from onTouch itself, 5000 ms out, and call removeCallbacks first so that only one restart is pending. Because every touch event resets it, the timer counts from the last touch. mHandler may still be null at that point, so I create it lazily there. I'll mirror this in frame_2, which has the same listener.

The scroll test is broken as well. The first branch fires when e1.getX() > e2.getX() - 10. When it fails, e2 is at least e1 + 10, so the else-if on e2.getX() > e1.getX() - 10 always passes. Every throttled onScroll therefore flips something, and small or vertical drags land on "next". Changing both offsets to + 10 gives a real dead zone: next needs a leftward move of more than 10 px, previous a rightward one, and anything in between does nothing. The once-per-second throttle on mtimenow stays as it is.

Tests should check that rotation resumes about 5 s after a tap, that repeated touches push the restart later, that a 10 px or vertical drag flips nothing, and that an 11 px drag flips in the correct direction.